Calls into the commons helpers and AppConfig still use the old function-call style. Examples are isFXTM("alrevo"), isForChina("release") and appConfig.getLocaleApp(). Those helpers are moving to idiomatic Kotlin extension and property forms. Callers such as the onboarding config manager need updating so the project compiles and reads consistently after the API change.

OnboardingConfigManager decides isConfigRequired by calling isFXTM("alrevo") and isForChina("release") as top-level functions taking a string. When it picks the onboarding config, it compares the configs' locales in order with appConfig.getLocaleApp() and stops at the first match. The commons helpers are being reshaped into String extensions, so the flavor string becomes the receiver. AppConfig probably exposes the locale as a Kotlin property, localeApp, instead of a getter. With that reshaping, these call sites no longer match. I rewrite them as "alrevo".isFXTM(), !"release".isForChina() and appConfig.localeApp. The boolean logic and the firstOrNull locale match stay identical.

I don't keep a wrapper with the old signatures. That would leave two ways to call the same thing. Other callers need the same treatment, for example DownloadController's file-name choice and SectionECView's isRtl, which becomes a property override. The rest of the project still needs a search for leftover old-style calls. There is no behavior change, so a test only needs to confirm that isConfigRequired and the locale selection give the same results as before.